Every Robolectric test that drives the home screen repeats the same setup. Each one starts and stops the test server by hand in @Before/@After methods or inline, builds a HomeFragment activity, and grants external-storage read/write permission with shadowOf. This copy-paste drifts between test classes and clutters each one. It also makes it easy to forget stopping the server, which leaks state between tests. Server lifetime and the storage-enabled home screen should come from one shared place.

Right now SearchFragmentTest calls TestServer.start() inside its @Before, builds HomeFragment with Robolectric.buildActivity(...).setup().get(), then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(home.getApplication()). A separate @After calls TestServer.stop(). MainFragmentTest, TreeFragmentTest, HomeFragmentTest, ImgFragmentTest and ModelFragmentTest repeat the same lines. I'm adding two things to TestServer. One is a TestRule returned by TestServer.running() that starts the server before each test and stops it afterward. The other is a TestServer.homeWithStorage() helper that builds the activity and grants the permissions. A JUnit rule fits better than a shared base class because HomeFragmentTest already carries a TemporaryFolder rule, and rules compose without tying the classes to a common hierarchy.

In this class the @Rule replaces both the start call and the @After. The @Before shrinks to homeWithStorage() and keeps the existing waits for model3DS to reach three entries and for the input view to appear. The now-unused imports for shadowOf, Manifest, After and Robolectric go, and Rule and TestRule come in. There is one ordering point: the rule runs around @Before, so the server is already up when the activity builds, matching the old order. ImgFragmentTest and ModelFragmentTest keep their explicit start/stop calls and only use the helper. The existing search assertions stay as the check that behaviour is unchanged.